In the new room details screen, the room owner does not see pending requests from other players to take control of the game. Whenever the room info changes, the owner should get an up-to-date list of these requests so he can answer them.

Today onRoomInfoChanged calls the super implementation, puts the game name from roomBean into rd_game_name_tv, and calls updateRequestControlButton. Nothing on this path fetches the apply list, so the owner never gets the control requests that others send. The doc comment already says the owner is not asked to play along, so the missing piece is his receiving side. I am adding a guarded call to HttpUtil.requestApplyList(this, getRoomSerial(), 0) when isRoomOwner() is true, and updating the comment to point at onMikeListLoaded, where the results probably show up.

I put the call in onRoomInfoChanged because that is when roomBean and the owner status are fresh. Tying it to some one-time setup could miss a change of owner. Non-owners should not fire the request. I still need to check whether 0 is a page index or a type, and whether onMikeListLoaded actually handles this response. A test should show that an owner triggers exactly one request on each room info change and a non-owner triggers none.